The chatbot use-case factories, GetChatCountByConversationIdFlowUseCaseFactory among them, are typed against the unclear names `ll.f_2` and `qf0.d0_2`. The factory and its two provider fields should be declared with the standard injection `Provider` type and the coroutine dispatcher type, so that readers and the DI wiring can see what they actually are.

Today the factory implements `ll.f_2` and holds `ll.f_2<DiscoveryRepository>` and `ll.f_2<qf0.d0_2>` fields. From how they are used, `ll.f_2` acts as a provider and `qf0.d0_2` is probably a coroutine dispatcher, but the names hide that. I'll switch the class to implement `javax.inject.Provider` and declare the fields as `Provider<DiscoveryRepository>` and `Provider<CoroutineDispatcher>`. The constructor still takes `AppComponent.DiscoveryRepositoryProvider` and `AppComponent.ContextOwnerProvider`, so those AppComponent types must be assignable to `Provider` of the right element type, and that needs a check. The class doc says each get() builds a new use case and asks both providers again, and the repository stays the first constructor argument. That behaviour has to stay as it is.

The sibling factories in `chatbot.usecase` get the same rewrite. I'll do them together rather than adding a wrapper type, so the package stays consistent. The use-case constructors probably also need to take `CoroutineDispatcher` for this to compile. A test should check that two get() calls return distinct instances and that the repository is passed first.